Several bitmap-decoding helpers each open an InputStream and then close it through a hand-written finally block with a null check and a nested try/catch. This is verbose and repeated across many classes. The streams should be released automatically and reliably, with the current behaviour kept: return null on failure and print the IOException.

In StyleRes.decodeSampledBitmap, the method declares an InputStream as null, opens a FileInputStream on the path inside a try, and decodes it with BitmapFactory using inSampleSize set to addScale. The finally block then checks for null, closes the stream, and prints any IOException from close. The same pattern appears in BgImageRes, MaterialRes, MaterialGroupRes, FragmentView, BaseBorderRes and FlareParser. I want to move all of them to try-with-resources so the resource's lifetime is tied to the block and the null-check boilerplate goes away.

A close failure now reaches the existing catch (IOException) and is printed there, so the method still returns whatever bitmap was already assigned. If the open fails, nothing is closed and the method returns null as before. In FlareParser the catch is on Exception, so its IOException import is probably no longer needed and can go. Try-with-resources needs Java 7 or newer, so the project's language level is worth checking. A test should cover two cases: a missing path returns null without throwing, and a valid file decodes to a non-null bitmap.